ChildViewChangeListener now attaches SearchHighlightAdapter's highlight text watcher to newly added child TextViews. It can only do so if it can reach the adapter's exclusion check and the watcher itself. Today both are private, so the listener cannot use them directly.

Today SearchHighlightAdapter keeps its TextWatcherAdapter2 instance, highlightWatcher, and the isExcludedView check private. isExcludedView skips a view if its id is in ignoredViewIds, if it is a Button, if it is not a TextView, and, going by the doc comment, if it is a password field. ChildViewChangeListener, wrapped around the adapter, handles children being added to the hierarchy. It wants to call adapter.isExcludedView(child) as an ordinary member call and pass adapter.highlightWatcher to addTextChangedListener. With both members private, neither access compiles.

I'll make both members internal rather than public. That keeps them inside the module while letting the listener use them as plain member calls. The listener call site changes from the static-style SearchHighlightAdapter.isExcludedView(adapter, child) to adapter.isExcludedView(child). Other callers in the module still need a look. A test should check that an added, non-excluded TextView gets the watcher. It should also check that Buttons, ignored ids and non-TextViews do not get it.